The tree submission presenter's photo fields are named in a way that misleads anyone reading or changing the code. The fields called picturePath1–3 actually hold the encoded image data that is sent with the request. The real file paths are held in fields named after district, tehsil and campaign. The pending-pick flags carry the same district, tehsil and campaign names, though these slots have nothing to do with those concepts. The complaint presenter has a similar mismatch, with its encoded images named as URIs. Names should say what each field holds, consistently across both screens. App behaviour must stay exactly the same.

Today AddTreePresenter keeps three kinds of state for each of its three photo slots. The fields picturePath1, picturePath2 and picturePath3 receive whatever displayPhotoAndEncode returns in TreeSubmitActivity, which is the encoded picture. The submit validation checks these fields, and AddTreeTaskCallback wraps them in ComplaintEvidence. The file paths themselves live in districtImagePath, tehsilImagePath and campaignImagePath. Those are what showPictureOptions receives and what the retake handler compares against. The flags that route a fresh capture to a slot are districtPickPending, tehsilPickPending and campaignPickPending.

The cause is naming that has drifted from meaning. "picturePath" holds something that is not a path. The district, tehsil and campaign names suggest a link to the selectedTehsil and campaignTypes fields that sit right next to them, but no such link exists. They simply mean slot one, two and three. Anyone editing the retake logic has to work out that districtImagePath pairs with picturePath1 and image1. ComplaintPresenter has the same issue in a milder form: it already uses picturePath1–3 for real paths, but calls its encoded strings picture1Uri–picture3Uri.

I want one vocabulary on both screens. picturePathN holds the file path, encodedPictureN holds the encoded data, and pictureNPickPending marks the slot waiting for a capture. I could collapse each slot into a small holder object or an array indexed by slot. That would remove the numbered triplicate, but it would also change how the activities, the task callback and the click handlers reach the fields. That is more churn than a naming fix needs. Renaming in place keeps every access pattern the same, so correctness can be checked slot by slot.

The logic must stay identical. The click handlers still branch on whether the encoded value for that slot is null. The retake handler still clears both the encoded value and the path of every slot whose path equals the one passed in. The activity still clears each pending flag before use, and still fills every slot whose flag is set, as its comment says. One thing to keep in mind: if the same path is stored in more than one slot, a retake on one clears all of them. I am not changing that; I am only carrying it over under the new names. The order of the two assignments in each retake branch can swap without effect, because they are independent.

The rename has to reach everything that touches these public fields. That means TreeSubmitActivity's capture routing, AddTreeTaskCallback's evidence building, and on the complaint side AwazSubmitActivity and ComplaintPresenter's own click and retake code. The fields are public, so anything else that reads them, possibly layout bindings, still needs a look to confirm nothing refers to the old names.

A test should pin the slot wiring. A capture with only picture2PickPending set must fill picturePath2 and encodedPicture2, leave slots one and three untouched, and reset the flag. A retake on slot one must null both of its fields. Submit validation must reject the form when all three encoded pictures are null. The task callback must produce one ComplaintEvidence per non-null encoded picture, built from the encoded string and not the path.